The job tests that drive view models through the real network stack against the stub server each carry an identical copy of the same setup. Each one picks free ports, starts the server, opens the app database and vault, builds the Retrofit stack aimed at the server, and tears all of it down afterwards. News and profile are two such copies. Any fix to this wiring has to be made in every copy, and the copies can drift apart. The shared setup and teardown should live in one place, and each test should keep only what is specific to its job.

Today NewsJobsTest builds its own environment as private fields. It finds two free ports by opening a ServerSocket on port 0 and starts a StubServer on them. It gets the Robolectric application as context, opens a QuatevioDatabase through QuatevioDatabaseFactory, and makes a vault through LocalVaultWrapperFactory. It also creates CoroutineDispatchers and a ConnectivityLiveData. It then sets the "quatevio.server" system property to the server's base and builds the Retrofit service locator. That locator uses the connectivity, vault, Interceptor3 and Interceptor4 interceptors and Authenticator.NONE. An @After method closes the database, stops the server and clears the property. ProfileJobsTest has the same block, character for character.

I want one abstract base class that holds exactly this setup and teardown. Both tests will extend it. A JUnit rule or a helper object could also work, but the tests refer to server, database, vault, dispatchers, connectivity and retrofit directly in their own field initialisers. Protected properties on a superclass keep every one of those references unchanged. Only freePort can stay private, because nothing outside the base class uses it. The @After method is inherited, so JUnit still runs it for each subclass.

Initialisation order matters here. Kotlin runs superclass initialisers before subclass property initialisers. The server, database and retrofit therefore exist by the time NewsJobsTest builds its repositories from database, retrofit and dispatchers. The same holds for its @Before, which writes "chloe-token" into server.store.tokens and puts it in the vault. Retrofit must still be built after the system property is set, and keeping the setProperty call inside the same run block preserves that. Each test method still gets a fresh instance, so it still gets its own ports and database.

Apart from NewsJobsTest and ProfileJobsTest, other job tests probably repeat this setup and should be moved onto the base class too. I will drop the imports that only the setup used. The test methods themselves stay unchanged and serve as the check: every news and profile test should pass as before. The tests should also show that the teardown still runs, meaning the "quatevio.server" property is cleared and the server is stopped after each test.